The main activity no longer builds against the rest of the project. It still calls the support library and our common library through short, unclear names: a pager adapter base class called q, a fragment-manager accessor c(), and page-listener callbacks a and b. It also uses library names that other screens have since moved away from, such as the logger package, the update response parser, the network manager accessor and the HTTP request call. The activity needs to compile again and keep its current behaviour: tab paging, nav menu sync, titles, the update check and cleanup on destroy. It should also be readable by name.

Right now the activity sets up a ViewPager over its list of fragments. It passes the pager a MainPagerAdapter built from c(), which extends q and overrides b() for the count and a(int) for the item. It registers a listener through mViewPager.a(...), whose callbacks are b(int) and a(int). The a(int) callback selects the nav menu item and switches the action bar type and title. It then calls loadData on the chosen fragment. None of these names say what they are. The surrounding files now use the standard support-library names: AppManagerFragment uses addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. So these @Override annotations no longer line up with anything.

The adapter and the listener need the most care. If the methods keep their short names while the base types are the real FragmentPagerAdapter and ViewPager.OnPageChangeListener, the @Override checks fail. Worse, without @Override the pager would never call them, so tab changes would stop updating the nav menu or loading data. The fix is to extend FragmentPagerAdapter with getCount and getItem, pass getSupportFragmentManager(), and register the listener through addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. I keep onPageScrolled as it is. The method bodies stay the same: the count is fragments.size(), the item is fragments.get(paramInt), and the selection logic is untouched.

The rest are library renames that other callers already follow. The logger moves to com.logging.util.Logger, as in AppDetailsActivity. NetworkManager.getInstance().cancelAll(TAG) becomes NetworkManager.getRequestQueue().cancelAll(TAG), and HttpTool.request becomes HttpTool.enqueue. The update check uses the update parser nested inside ResponseParsers. AppDetailsActivity uses the nested DetailsResponseParser from there, so I expect an UpdateResponseParser alongside it. The update URL field on MarketManager is now detectionUpdateUrl. I still need to check that it holds the same base URL, because the package name is appended to it. BClosure4 stays the handler. DensityUtils.dpToPx becomes dp2px, and the nav badge view is unreadNumView instead of msgView.

A few calls I would rather not guess at. For the title, I use setTitle rather than setActionBarTitle, since AppDetailsActivity sets its action bar title that way on the same TopActionBarActivity base. I should confirm that the base class routes setTitle into the custom action bar and not only the window title. HttpTool.cancelAll() becomes cancelAll2(), which is an unclear name. I need to read HttpTool and make sure it really is the cancel-everything call and not a tag-scoped variant. The onDestroy order stays as it is: unregister from EventBus, fix the InputMethodManager leak, cancel HTTP, cancel MarketManager requests, then call super.

For edge cases, the itemCount bounds check before touching itemViews.get(3) must stay. The setOffscreenPageLimit(fragments.size()) call runs before the adapter is set, and that order is unchanged. The MainActivity_ViewBinding file changes alongside this. It now finds its views through findRequiredViewAsType and clears the two fields in unbind. Nothing in this activity depends on those fields after onDestroy, but I should keep it that way.

Testing should cover behaviour, not only compilation. Swiping or selecting page N should select nav item N, set the action bar type and title from the fragment's getTitle for non-first pages, and call loadData on that fragment. The adapter's count should equal the fragment list size, and each position should return the matching fragment. The update check should cancel earlier requests under TAG and queue a request to the detection URL plus the package name. onDestroy should leave no HTTP or MarketManager requests pending.